The DialogHelper method that shows the error-result dialog is named showActivityDialogDelayed. The name is misleading: callers often pass a delay of 0 to get the dialog at once, and the name says nothing about which dialog appears. It should be named for what it shows, and existing callers should keep working the same way.

Today showActivityDialogDelayed in DialogHelper shows the error-result dialog right away when delay is exactly 0. Any other value goes through ThrottleKt.runDelayed with a ShowErrorResultDialog, including a negative one. A companion showActivityDialogDelayed$default fills in defaults from a bitmask: bit 1 sets the delay to 0, bit 2 nulls the callback, and then it forwards the call. The name puts the emphasis on "delayed", but AppActivity.showDefaultError calls it with 0L, so readers misjudge what the call does. It also hides that this is the error-result dialog and not some other one. That matters beside methods like showRetryDialog.

I am renaming it, not adding a wrapper, because a second entry point would leave the confusing name in use. The $default helper is renamed too, so the pairing stays consistent, and its forwarding call is updated. The behaviour does not change: the zero check, the runDelayed path and the mask handling stay as they are. The call sites in AppActivity.showDefaultError (0L) and in MainActivity's isReplaceCardError branch (200L) need updating. Other callers should probably be found with a project-wide search, since any call to the $default form must follow the rename. A test should check that a delay of 0 shows the dialog at once and a nonzero delay schedules it.